The my-quoted-prices test stops at checking that tapping a quote launches the detail screen with the right quote ID. It never opens that screen, so a broken detail page could still pass. The test should open it and confirm it shows the quote's remark and the wanted car's brand and series.

Right now the test in MyPostsAndFavoritesTest logs in as the member, creates a quote via store.quoteOn, opens ActivityMyQuotedPrice from the member tab, and checks that the next started intent targets ActivityMyQuotedPriceDeatil and carries a QuotedPrice whose getQuoteID matches. That only proves the intent is built correctly. Whether the detail activity actually deserializes the extra and binds its fields stays unchecked. I want to start the activity from that same captured intent rather than build a fresh one, so the test exercises the real hand-off. I'm doing the same kind of thing for the About Us screen in MemberCentreTest.

To make the remark checkable, I give the quote a distinctive remark, "现车，三天提车", right after creating it. The detail page may fill its views asynchronously, so I wait until remarkView reads that text before asserting. Then I check that brandSeriesView shows "奥迪 Q5L", which should come from the wanted posting set up earlier in the test. I'll still need to confirm that MemberCentreTest.text reads those view IDs correctly.